The shared request builder no longer lines up with how the common utilities are exposed now. The dev-debug logging flag and the `AppUtils` install time, first-open time and version name are referenced in a form that doesn't match those APIs. BaseRequest needs to use them the way they are offered today. The module should build cleanly, and the common request parameters should stay exactly as they are, so the server sees no difference.

While building the common parameter JSON, BaseRequest calls `AppUtils.getFirstInstallTime()`, `getFirstOpenTime()` and `getAppVersionName()` as methods. It also imports `isDevDebugEnabled` straight from the `ai.solsavia.common.log` package. The utility layer now exposes these as properties, and code elsewhere, such as the Java analytics code, reaches the debug flag through `LogSettingsKt`. So this file should follow the same shape. I'll switch to `AppUtils.firstInstallTime`, `firstOpenTime` and `appVersionName`, and import the flag via `LogSettingsKt`. Kotlin's property syntax reads a Java getter as well as a real property, so this form keeps working whether AppUtils offers Java getters or Kotlin properties, though not if it declares Kotlin `get...()` functions. Renaming things back in the utilities would instead ripple into every other caller.

The payload must not change. "fit" and "flt" stay in seconds through the same division by 1000, and "appv" stays the version name. The other fields, such as "zo", "os", "osv", "sdkv" and the screen sizes, are not touched. The sibling http file with the same logging import needs the identical fix. RequestBuilder needs matching accessor updates too, and any further callers of the old method forms still need a look. A test should build the base parameters and check that fit, flt and appv match what AppUtils reports, with fit and flt in seconds. It should also check that debug-gated logging still resolves `isDevDebugEnabled`.